CollapseAnimation uses the magic number 8 to hide its view. Its height math runs through a throwaway local alias and a separate ViewGroup.LayoutParams variable, so the intent is hard to read. It should read clearly, in line with the named-constant cleanup elsewhere in app.ui, and behave exactly as it does now.

On the last frame (interpolatedTime == 1.0f), applyTransformation calls setVisibility(8), which means GONE. On earlier frames it copies this.view into a local, fetches its ViewGroup.LayoutParams, copies startHeight into an int i, and sets height to i minus (int)(i * interpolatedTime). Then it calls requestLayout. All of this is correct but noisy. ExpandAnimation and the SettingsFragment click handler that drives these animations are being moved to named constants at the same time, so this class should match them.

I will replace 8 with View.GONE and write the height update as one assignment on this.view.getLayoutParams(). The float cast goes away because Java promotes the int to float anyway, so truncation and results stay the same. The existing comment's example, 200 at 0.25 giving 150, should still hold. The ViewGroup import becomes unused and can go. A test could check heights at a few fractions and that the final frame sets GONE rather than height 0.